When a theme download reports progress before its total size is known (a total of zero), the progress computation in the download-theme dialog divides by zero and crashes. An unknown total should simply show as 0% progress, so the download and install can continue normally.

In the status switch, the progress case (status 2) computes the percentage as 100 times bytesDownloaded divided by totalBytesToDownload, then pushes it to installProgressSubject as a DownloadResult progress value. Both are probably long values, so a total of 0 throws an ArithmeticException rather than yielding a float infinity. The download state can plausibly report a zero total early on, before the size is known, and that kills the dialog mid-install.

I'll read the total once into a local and guard it. When it is greater than zero I keep the existing multiply-then-divide, since the comment explains that this order preserves integer precision. Otherwise I emit 0, which reads as "not started yet" and avoids skipping the update entirely, so subscribers still see a progress event. I'll treat a negative total like zero rather than dividing by it. A test should feed a progress state with total 0 and expect 0% and no exception, and a state with 30 of 120 bytes and expect 25.